The shared image lists in BitmapUtils have misleading names like pendingBitmaps, recycledBitmaps, loadedPaths and cachedBitmaps, and defaultValue tells nothing either. Callers in the gallery, consult, feedback and questionnaire screens can't tell which list holds which photos. Give them names that say what they hold, with behaviour unchanged.

Today BitmapUtils holds four static ArrayList<ImageItem> fields plus an int counter, and the names don't match their use. cachedBitmaps is the list of photos picked for the current form: the consult grid checks its size for the "add image" cell, and the questionnaire aliases it as uploadList and clears it after a successful upload. pendingBitmaps, recycledBitmaps and loadedPaths are the tongue, face and other photo lists, chosen by request codes 10, 11 and 12 or kind 0/1/2. GalleryActivity and DeleteClickListener show and edit the first non-empty one and fall back to cachedBitmaps. I'll rename them to selectedImages, tongueImages, faceImages and otherImages, add a short doc comment, and rename defaultValue to addedImageCount. That last name is probably what the counter counts, but I still need to check its uses.

This is only a rename, not a restructure. Wrapping the lists in a per-screen object would be cleaner, but the gallery's first-non-empty fallback depends on shared static state. Every reference has to change together: the gallery loop (it still stops at size() - 1, and I leave that as is), the delete listener, the click listeners that clear the three lists, Activity_Feedback, Activity_HC_Questionnaire and its comments, and any other callers of defaultValue. A compile is the real check. A test should confirm the gallery still picks tongue, then face, then other, then selected.